When a GIF or animated image is decoded on newer Android, the start and end animation callbacks are attached to the AnimatedImageDrawable through an unclear local callback class. They should go through the gif module's shared callback helper, so that wrapping behaves the same way everywhere and stays easy to maintain.

Right now the coroutine for AnimatedImageDecoder's wrapDrawable step casts the drawable to AnimatedImageDrawable and registers an `hje` built from startCallback and endCallback. What `hje` does is unclear from its name. The gif module already exposes `coil3.gif.internal.UtilsKt.animatable2CallbackOf`, which takes two Function0 values and builds the Animatable2 callback. Using it keeps one definition of how the start and end hooks turn into a callback. Going through that helper seems better than keeping or renaming the local class, because every wrapper then shares a single code path.

The helper takes Function0 parameters, so I cast startCallback and endCallback to kotlin.jvm.functions.Function0. Either callback may be null when the user sets none, and the helper probably accepts nulls, but I still need to check that. The existing cast to AnimatedImageDrawable stays as it is, along with its ClassCastException note. A test should decode an animated image with both callbacks set and check that each one fires once, at animation start and at animation end.